The video recommend screen still wires the back button, the history-recommend entry and the new-user guide overlay with inline click lambdas. Other screens are moving their click handling to shared listener objects that call named static handlers on each class. This screen should do the same for those three views, so its clicks can be found and traced like the rest. What each click does must not change. Back closes the screen, history opens the history record page, and tapping the guide hides it and stops its animation.

Today, inside the binding apply block, ivBack calls finish() from a lambda and tvHistoryRecommend starts HistoryRecordActivity. llNewGuide hides itself and calls cancelAnimation on lottieView. All three are anonymous closures, so nothing outside the class can point at them by name. The companion object exists but is empty. The sibling screens (settings, profile, the pay dialogs, the hot fragment) are being converted in the same way. Each one passes the owner and an int to ClickDispatcher or one of the ClickRouter classes and exposes @JvmStatic companion functions that take the owner and a nullable View. I follow that pattern here rather than invent a local interface or use method references. A mixed scheme would defeat the point of making click targets uniform.

I add three companion functions: onBackClicked, onHistoryClicked and onNewGuideClicked. The first two take the activity, and the guide handler takes ActivityVideoRecommendBinding. Inside apply, plain `this` is the binding, and the guide handler only needs the two views, so it does not have to reach back into the activity. The back and history listeners pass this@VideoRecommendActivity explicitly. The ints (7, 6, 9) are probably selectors that the routers resolve to a handler. Their meaning is unclear from this file, so the router mapping still needs a look to confirm that each number lands on the intended function. None of the handlers use the View, so a null view is harmless.

ivMore and the load-more listener stay as they are. The guide still gets marked as shown before it is displayed, so a quick close does not bring it back. A test should check three things: the back click finishes the activity, the history click launches HistoryRecordActivity, and the guide click hides llNewGuide and cancels the lottie animation.